Reading entries through ZipStreamReader gives inconsistent results. A read error comes back as 0 bytes, which callers can mistake for "no data yet" and spin on. Reading with no open entry also returns 0, not end of stream. The byte count goes down at end of entry, and single-byte reads never report progress. Errors and missing entries should look like end of stream, and the count and progress should stay accurate.

Today readBytes returns 0 when entryStream is null, and also when the underlying read throws IOException. A caller looping until -1 can therefore loop forever on an error. It also adds the raw result of read to the bytesRead field, so the -1 at end of entry subtracts one from the running count. The single-byte read increments bytesRead even when read returns -1, and it never calls reportProgress. Progress listeners miss byte-at-a-time consumers.

I keep the 0 return for a null buffer or a non-positive count, since that is a caller mistake and not end of data. A missing entry stream returns -1 instead. An IOException maps to -1 as well, which keeps the no-throw style of readBytes while letting loops stop. I only add to the field when the read returns more than zero. The single-byte path counts and reports only on a non-negative byte. ZipArchiveStream needs the same fix in readEntry and read. Tests should check that a thrown IOException yields -1, that the count is unchanged after end of entry, and that single-byte reads fire progress.